The VPN service's notification code has some clutter that makes it harder to read. A pending intent is named plain `intent`, which is easily confused with the other intents nearby. The notification id is copied into a throwaway local before use. The two-digit time formatter appends an empty string for no reason. I want this tidied so the code reads plainly, with no change to what the notification shows or how the service stays in the foreground.

In the notification builder, `PendingIntent.getActivity` returns a value stored as `intent`, which is then passed to `setContentIntent`. The same block also uses `notificationIntent` and a `stopIntent`, so a bare `intent` for the tap target is ambiguous. I'll rename it `contentIntent` to match the builder method it feeds. The id handling copies `ONGOING_NOTIFICATION_ID` into `mNotificationId` and uses that for both `manager.notify` and `startForeground`. Using the constant directly in both calls drops the alias. It also makes clear that both calls share one id, which the comment depends on: the notification is refreshed every second and the service stays foreground under that id.

`convertTwoDigit` returns `"$number" + ""` in the else branch. Concatenating an empty string is a no-op, so I'll return `"$number"` alone. Values under 10 still get a leading zero. All of this is behaviour-preserving. The only things to check are that no other code in the class refers to the local `intent` or `mNotificationId` after the rename, and that nothing else depends on them. A small unit test on `convertTwoDigit` could pin down that 0–9 are zero-padded, that 10 and above are returned unchanged, and what happens with negative input. Beyond that, a manual check that the notification still opens the main activity on tap is enough.